Screens bind an SDK service once and often fire several requests at it before any reply comes back. For example, an offer screen opens two distributed offers and marks one read right away. Each call must reach its own listener, once, in the order the calls were made. A reply that arrives before a screen has set any listener must not crash the app, and the service must still answer normally once a listener is set. Nothing in the suite covers either case today, so a regression here would ship unnoticed. Add tests that pin both behaviours down.

The existing tests in SdkRulesTest mostly follow one pattern: bind a service as a screen does, set a listener, make a single call, run the harness with ServiceHarness.idle(), and check what came back. The cache catalog test is one example. That pattern never has more than one request in flight on a bound service. It also never lets a reply come back to a service whose listener is still unset. Those are exactly the cases where a service that keeps per-call state, or calls its listener without a null check, would go wrong. I want both nailed down.

For the first case DistributedOfferService is the natural choice, because it carries two independent listeners: DistributedOfferListener for fetching and DistributedOfferUpdateStatusListener for status updates. One bound instance can therefore have two kinds of reply pending at once. I'll authenticate jane, set both listeners so they append into one shared results list, then fire getDistributedOffer for "doffer-1" and "doffer-2" and an updateDistributedOfferStatus for "doffer-1" to "READ". All three go out before idling. After ServiceHarness.idle() the list must equal "doffer-1", "doffer-2", "status 200". A single shared list with a strict equality check catches several failures at once. It fails if a reply is dropped, if it is delivered twice, if the second fetch overwrites the first, if a reply goes to the wrong listener, or if the replies arrive out of order. Errors are appended as the exception itself, so a failure shows up clearly in the assertion message.

For the second case I want two different services to receive replies with no listener set. CopyOrderService.copyOrder on "order-unknown" probably produces an error path. VerifyAccountService.verifyCode with "000000" goes through the verify path. If either service dereferences a null listener on its result, the harness run throws and the test fails there. That is the crash a screen would see if it bound the service and called before wiring up its listener, or after clearing it.

Surviving the null-listener reply is not enough on its own. The service also has to stay usable afterwards, so the second half of that test sets a VerifyAccountListener on the same bound verify instance and calls verifyCode again. I don't assert which outcome comes back. The success and error callbacks both append, and `single(results)` only requires exactly one callback. That keeps the test about delivery rather than about whether "000000" is a valid code. It also catches a stale reply from the first call being replayed into the newly set listener, because that would give two entries.

The tests need imports for the offer request and response types, the two offer listeners, DistributedOfferService and CopyOrderService. The existing helpers `authenticate`, `bind` and `single` are already used elsewhere, so I'll reuse them as they are. I'll write the expected list with java.util.Arrays.asList inline so I don't touch the import block for something used once.

If either test fails against the current services, that failure is the signal to fix the service itself. The tests describe what screens rely on, not how any particular service is built today.